Every report screen (transactions, payments, payment requests, day book and others) repeats the same boilerplate. Each one has its own user-picker result handler, its own hand-built request map and JSON-to-list parsing with loading-spinner handling, its own date-picker and filter-button wiring, and its own row card styling. The copies are already drifting, and any fix to paging, search re-application or styling has to be made in many places. I want these screens to share one implementation of this common behaviour. Each screen should state only what is specific to it, and what users see should stay the same.

Today the transaction report activity registers its own StartActivityForResult launcher, and on RESULT_OK with data it copies the "result" extra into fifthFilterInput. loadTransactions calls setLoading(true), then ReportFrame.post with an anonymous Params that builds a HashMap of nine filter keys plus lastrecordid. Its ListReply uses Gson on the "TransactionsList" array when the reply carries "TRANSACTIONLIST", calls addPage, advances lastRecordId from the last item's ID, reapplies searchQuery when it is not empty, and finally clears loading. The payment, payment request and day report activities hold near-identical copies of this, differing only in keys, status word, array name and token type.

The cause is plain duplication. ReportScreen is already the common base, so the shared pieces belong there as protected helpers. One is userPicker, which takes a supplier of the target input. A supplier rather than the field itself, because the filter dialog and its inputs may not exist yet when onCreate registers the launcher. Another is loadPage, which takes the URL, a flat key/value String array, the status word, the list key, the Gson Type, and a small Page<T> callback. datePickers and filterButtons cover the dialog wiring, and row covers row styling plus the card background colour. I considered a full abstract template method in ReportScreen, but the screens differ in argument lists and in extra params. Payment requests, for example, add userid. A callback with a sent(params) hook and a rows(items) hook keeps each screen's code readable without forcing one signature on all of them.

The sent hook matters. lastRecordId changes between pages, so it has to be read when the request is built, not when the String array is assembled. Before, the Params.get body read it lazily, and sent keeps that timing. The fixed filters can go in the array because they are final arguments. loadPage also has to own setLoading(true) before posting and setLoading(false) in the completion path, including on failure, as the old trailing lambda did. It should reapply searchQuery after rows runs, because I am dropping that line from the per-screen callback. I need to confirm that every screen relied on the same re-search. If one did not, moving it into loadPage would change that screen's behaviour.

Edge cases. addPage decides isLastPage, and lastRecordId is only advanced when the page is not last, so an empty page must still come back as last. Otherwise items.get(size - 1) would throw. Gson errors used to surface as exceptions out of onList. loadPage should keep routing them through whatever ReportFrame does with them, and still clear loading. The array must have an even length. I'll treat a malformed pair list as a programming error rather than silently dropping a key.

Beyond this file, the other report activities move to the same helpers, and their now-unused imports go: Activity, Color, ActivityResultContracts, MaterialCardView, Gson, JSONObject, HashMap. In this file Color is still imported, so I should check it is still used elsewhere here before leaving it. The view holder's styling moves to row(itemView, R.id.cardView_TransactionReportLayout). That helper has to do both what ReportFrame.styleRow did and the reportBackgroundColor card tint. The close icon needs a dismiss listener inside filterButtons.

A test should pin down several things. The posted params contain every filter key with the caller's values, plus lastrecordid as it stands at send time, including on the second page. rows receives the list parsed from the named array only when the status word matches. Loading is cleared on success and on error. An active search is reapplied after a page arrives. The picker fills the supplied input only on RESULT_OK with data.